The onboarding splash and startup preview composables no longer compile. They still pass `startupIntroMode` to `SplashContent`, which now takes the tagline flag under a different name. Update the call and its explanatory comments so the previews build again. Persian should still show the tagline and English should not.

`OnboardingStartupSplash` calls `SplashContent` with `startupIntroMode = language == AppLanguage.Persian`. `SplashContent` now declares that flag as `showTagline`, and its body renders the tagline only when `showTagline` is set and the language is Persian. So the named argument no longer matches any parameter. The KDoc on `OnboardingSplashScreen` and the inline comment in `OnboardingStartupSplash` still talk about "intro mode", which would mislead anyone reading them against the new parameter. I keep the same expression and only rename the argument, so Persian still turns the tagline on and English passes false. `OnboardingSplashScreen` keeps passing nothing for the flag and relies on `SplashContent`'s default. I also reword both comments to refer to the tagline.

Other onboarding files are being moved to the renamed parameters at the same time, so I probably need to check any remaining callers of `SplashContent`. There is little logic here to test. The main check is that the file compiles. Beyond that, a preview or screenshot check could confirm the Persian startup splash shows the tagline and the English one goes straight from logo to version.